In the cash-out account binding popup, saving a WeChat, Alipay or bank account can leave the locally cached member config different from what the server actually stored. The cached values are read from the input fields only when the server reply arrives. If the user edits a field while the request is still in flight, the cache picks up the new text, not the submitted text. Withdrawal screens then show account details that were never saved. The cached member config should always hold exactly the values that were sent to the server for each bind type.

Right now each branch of the confirm handler in CashBindPopup reads the EditText contents twice. The first read happens when it builds the MemberApi call: editWechatAccount, editAlipayAccount or editBankAccount. The second happens inside onResult, where it calls accountEdit.getText().toString() and the others again to fill the member config setters. The comment above the branches even describes this behaviour. Because the request is asynchronous, the popup stays editable until dismissAndCallback runs, so whatever the user types in that window ends up in AppContext.getMember().getMember_config() even though the server never saw it.

I want a single source of truth per submission. In each branch I read the relevant fields once into final locals before making the call: account for WeChat, name and account for Alipay, bank, name and account for bank. I then pass those locals both to the API and to the setters in the callback. The anonymous OnResultListener can capture them because they are final. I considered disabling the edit fields while the request runs, but that only narrows the window and needs extra state handling on failure. Reading the server's echoed values out of Result is another option, but I don't know that the response carries them, so capturing the sent values is the direct fix. I also update the comment so it describes the new guarantee.

Edge cases: the validation above these branches presumably checks the fields before submission, and the captured strings are the ones it validated, so nothing new slips through. The error callbacks in each branch are left as they are. Each branch declares its own locals, so the repeated names name and account stay in separate scopes and do not clash. No other files need to change, since the API signatures and the setters take the same String arguments as before.

A test should submit each bind type with a mocked MemberApi that holds the callback. It then changes the EditText contents before invoking onResult, and asserts that draw_wechat, draw_alipay_name/draw_alipay_sn and draw_bank_name/draw_bank_username/draw_bank_sn equal the originally submitted strings and match the arguments the API received.